Cursors returned by the cache's query methods can come back empty or fail when read. Another call on the cache may close the database before the caller reads the rows. Callers should get cursors whose rows stay readable after the query call returns.

KeyValueCache keeps one database and opens and closes it around each call. The calls run one at a time so that a close cannot slip in between another thread's open and its write. The two query paths break this rule. They call ensureOpen, run this.database.query, and hand the Cursor straight back. An Android cursor is lazy: it does not read its rows until something asks for them, usually the first getCount or move. By that point the caller is outside the serialized section, and the next call may already have closed the database. The read then fails or loses its data.

The fix is to force the read while still inside the section, by calling getCount on the cursor before returning it. The rows are then in the cursor's window before any close. Copying the rows into a list would also work. It would change the return type for callers, though, and force-reading keeps the signature as it is.

This matters for both the full-table query and the selection query, and I'll update the class comment to mention reads. A test should close or reuse the cache right after a query and check that the returned cursor still reports and yields the expected rows. Very large results that go past one cursor window probably still depend on the database staying open, which is worth a look.